The live-status and schedule polling intervals are hard-coded separately in several screens: the main view model, the player activity and the TV browse fragment. They can drift apart, and changing a cadence means hunting down each literal. The intervals should be defined once and shared everywhere.

Right now MainViewModel hard-codes SCHEDULE_TICK_MS at 10_000L and PROGRAM_POLL_MS at 45_000L. PlayerActivity duplicates the same 45 s and 10 s values as POLL_INTERVAL_MS and SCHEDULE_POLL_INTERVAL_MS. TvBrowseFragment passes a raw 45_000 to postDelayed in both onStart and refreshLiveOnly. Nothing ties these together, so the schedule tick in the view model and the one in the player could easily diverge. I'll point each of them at shared values in the util Constants class, LIVE_POLL_MS and SCHEDULE_POLL_MS, rather than having one class read another's private fields, which would couple a view model to an activity.

In MainViewModel I keep the local SCHEDULE_TICK_MS name and only change what it is set to, so the code that uses it stays untouched, and I add the Constants import. PROGRAM_POLL_MS stays as it is for now. The program poll is probably a separate concern from live status, even though it has the same 45 s value, and I won't merge the two without checking. The constants must keep the existing 45 s and 10 s values so behaviour doesn't change. A test could simply assert those two values.